Two problems in the chat controller's audio handling need fixing. First, when stopping a recording, if stopping or destroying the stream media server throws, the push stream server is never stopped or cleared, so the push stream can keep running after a stop. Second, when native accompaniment positioning is enabled, the background music position is read directly on whatever thread calls it, not through the audio handler, so it can race with teardown and other audio work. Both should behave consistently and safely.

In the stop-record path, the posted runnable sets `streamMediaServer` to STOP, destroys it and nulls it, and only then stops and nulls `pushStreamServer`, all inside one try that catches `SMAudioException`. If either step on the stream server throws, the catch fires and the push server block never runs. I want the push server torn down no matter what. The simplest form is an inner try whose finally block holds the push server cleanup, with the outer catch still in place. If the stream server fails, its reference is kept. The push server is still stopped and cleared, and the exception still reaches the existing catch. If `pushStreamServer.stop()` itself throws in the finally, that exception replaces the original one. That is acceptable here, and the catch handles it if it is an `SMAudioException`.

For `getNativeBackgroundMusicCurrentPosition`, with `enableNativeAccompanyPos` on, `streamMediaServer` is currently touched off the handler thread, while stop-record mutates it on the handler thread through `post`. I plan to route the read through `submitGetResult` so it runs in order with the other audio work. Inside the lambda, an exception returns -1L, and a null server returns null, so the outer logic that maps a null position to -1 keeps working. I probably need to check what `submitGetResult` does if it is called from the handler thread itself, and how it handles timeouts, so this cannot deadlock.

Tests should cover three things. If stream server destroy throws, the push server still gets `stop()` and is cleared. The position call returns -1 when no server exists and when the native read throws. The native read runs on the audio handler thread.